In the LCD and marquee video export sheet, the option groups for recording range, quality, and audio/picture show values they cannot change. They get plain values with no way to write edits back, so the user cannot actually set duration, station count, fps, output height, audio or LED width. The sheet also no longer matches the current sheet and helper signatures, and the total-duration sum does not build. While an export runs, taps can still reach the page underneath. I want working option controls, a sheet that builds, and a dimmed overlay that blocks the page during export.

Right now `VideoExportSheet` keeps every option with `var x by remember { mutableStateOf(...) }`. It hands the bare values to `VideoExportSheetRange`, `VideoExportSheetQuality` and `VideoExportSheetAudio`. None of those calls carries a callback, so whatever control those groups draw can only display the default. The user cannot move range, seconds, max stations, fps, height, audio or LED width. The export state and job follow a different pattern. `runVideoExport` and `VideoExportSheetProgress` each get a `{ state = it }` setter lambda, and the progress panel gets the job only as a value.

My fix is to keep each option's `MutableState` as a named holder (`rangeS`, `secsS`, `maxStS`, `fpsS`, `hOutS`, `audioS`, `ledWideS`) and read a delegated value from it for local use. I then pass the holders themselves to the groups. I considered adding an `onChange` lambda per option instead. With three groups and seven options, that multiplies parameters, and the holder form is simpler. Because the sheet still reads `range`, `fps` and the rest through delegates, `opts`, `plan`, `totalDur` and the output size are still rebuilt on every recomposition. So a change made inside a group shows up immediately in the plan and the size readout. The audio/picture group becomes `VideoExportOptions(kind, c, audioS, ledWideS)` with a `Content()` member that I call via `with(...)`. The range and quality groups become `VideoExportSheetRangeOptions` and `VideoExportSheetResolutionOptions`, and those helpers need to accept `MutableState` parameters.

I use the same approach for the export state and the job. `stateS` and `jobS` become holders, and I pass them to `runVideoExport(app, p, ledTitle, opts, stateS)` and to `VideoExportSheetProgress(c, stateS, kind, dismiss, jobS, saver, app)`. The panel can then cancel the job, clear it, and set Idle directly on the holder, and the export coroutine writes progress into the same holder the overlay reads. Both callee signatures have to change with this. `p` and `opts` are still captured when start is clicked, so later edits do not affect a running export. I also update the header comment to say "state holder" instead of "state setter".

There are two build fixes. `B3Sheet` now takes the header button as `action` rather than `trailing`. And `plan.sumOf { VideoExport.baseDur(it, opts) }` only compiles if `baseDur` returns a type with a `sumOf` overload. The standard library has no Float overload, and `baseDur` is probably Float, so I convert each term with `.toDouble()` and the total back with `.toFloat()`. An empty plan still sums to 0.

For the export screen I add a private `VideoExportSheetBackdrop`. It is a full-size box with black at 0.4 alpha, and a `pointerInput` running `detectTapGestures` with an empty handler so taps stop there instead of reaching the page below. It belongs behind the progress panel while the state is not Idle. I still need to check where in the overlay it is placed, so that it sits under the animated panel and not over it. The back key already routes to cancel or close in the non-Idle state, so the backdrop only has to deal with touch.

Tests should check several things. Changing each option through its group updates `opts`, and through it the plan, `totalDur` and `outSize`. `totalDur` stays 0 for an empty plan and equals the summed durations otherwise. Progress emitted by `runVideoExport` appears in the overlay. Cancelling from the panel stops the job and returns to Idle, which brings the sheet back. Tapping the dimmed area during export does not trigger anything on the page underneath.